The HTTP connection base class exposes its state as url, method, params, timeout, proxyHost, proxyPort, proxyUser and proxyPassword. The connection code built on it, which the new submission and retrieval clients rely on, expects the underscore-prefixed names _url, _method, _parameters, _timeout, _proxyName, _proxyPort, _proxyUser and _proxyPass. Those fields need to carry those names so the code builds. Callers also need a proper setter to switch between POST and GET instead of writing to the field directly.

Right now AbstractHttpConnection stores the URL, the method flag (1 = POST, 2 = GET), a parameter list, a timeout and the proxy settings in plain public fields. The constructor fills in the URL and an empty list, and setProxy and setTimeout write those fields. The concrete connection that the new SubmitTax and GetDeclTax clients use through setTimeout, setProxy and send probably reads the state under underscore-prefixed names, so the fields have to match. I'm renaming the fields rather than adding aliases. Two copies of the same state would drift apart. I'm keeping enabled as it is and keeping the signatures of setProxy and setTimeout. toString keeps its behaviour: "POST " when the method is 1, otherwise "GET ", then the URL.

No setter exposes the method choice today, so I'm adding setMethod, documented as 1 = POST and 2 = GET. It does no validation. Any value other than 1 behaves as GET in toString, and I'm not changing that here. Any other class that touches the old field names still needs a search and an update. A test should check that a fresh connection reports "POST " plus the URL, that after setMethod(2) it reports "GET ", and that setProxy and setTimeout fill the renamed fields.